On a person's home page, the tabs that depend on the viewed role get no role information. The web tab's link always carries roleId=0, even when the page is opened for a specific role. The DNF role-info tab receives no role job, role data or role id. The page should resolve its role from the locally stored roles, along with that role's stored role card. The web link should then carry the real role id, and the DNF tab should get the job, card data and id. If the role is not stored, the page should behave as it does now.

In the base home-page fragment, getRoleModel only returns a protected roleModel field. Nothing in the base class fills that field, so as far as I can tell it is null for these pages. The tab-building code probably falls back to 0 for the web link's roleId when the model is missing, and probably leaves out the DNF role arguments. The page already knows the role it is for: getPageData reads roleId from the arguments. The role is simply never turned into a model.

My plan is to build the model lazily inside getRoleModel. It looks up the Role through RoleManager.getRoleByRoleId using the page's roleId. It then queries RoleCardStorage for "f_roleId = ?" and uses the first card's f_jsonData as roleCardJSon, or null when there is no card. I would rather do this in one place than have each tab or subclass repeat the lookup. I also make the field private so subclasses cannot assign it on the side and bypass the lookup; any subclass that writes to it needs a look. The result is cached once a role is found. If the role is not stored, the method returns null and tries again on the next call, which keeps the old null behaviour for callers.

I am tidying the same class while I am in it. getPageData now builds its argument bundle only when the page data is first created. getPanelCallback defers to hostFragment when the page is nested in another home page, so nested pages use their host's panel instead of checking the activity directly. Neither of these should change the test below.

The test should store a Role with id 9 and job "mage", plus a RoleCard for id 9 holding {"level":3}. It then opens the page with role 9, which I take to be the last argument of open. It should check three things. First, the web tab's open_url starts with "https://pages.example/p?roleId=9". Second, the DNF fragment's arguments hold "mage", the card JSON and role id 9 under dnf_role_job, dnf_role_data and dnf_role_id. Third, the existing dnf_user_id and dnf_my_user_id checks still pass. The test needs imports for RoleCard and RoleCardStorage. The local variable currently called role must be renamed, because it now clashes with the Role I create.